The loyalty program's SMS handler can unregister its SMS receiver, but nothing registers it. Incoming SMS from the loyalty service's phone numbers are never picked up, so the expected code never reaches the caller. The loyalty page needs a way to start listening for those messages.

LPSmsHandler already holds an mSmsReceiver BroadcastReceiver, the fields mSMSServicePhoneNumbers and mCallback, and an mRegistered flag. unRegisterSmsReceiver only unregisters when that flag is set. Nothing sets these fields or registers the receiver, so the receiver is dead code and unregistering never does anything. I plan to add a public method that takes a Context, the list of service phone numbers and a CallBack<String>. It stores the numbers and callback in the fields, registers mSmsReceiver with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", and sets mRegistered so the existing unregister path works. I register at runtime rather than in the manifest so the listening can be started and stopped together with the loyalty page.

There is an edge case. Calling register twice without unregistering would register the receiver twice and overwrite the callback, so callers should pair the calls. The page that uses this handler still needs to call the new method and call unRegisterSmsReceiver when it is done. The app probably also needs the RECEIVE_SMS permission, which I should check. A test should confirm that an SMS from a listed number reaches the callback and that unregistering then removes the receiver.